Component code that takes a ComponentContext2 reaches its members through opaque names. c.A0B is the Android context, c.A04() returns Resources, c.A04 is the current component scope, and c.A0I(...) queues a state update. In PersonYouMayKnowComponent and its sibling components these names make the measurement, border-color and friendship-update paths hard to read and review. The context's members should be reachable under descriptive names that say what each one is, and every call site should use them. Behaviour must not change: same resources, same colors, same measurements, and the same state updates, dropped when there is no scope.

Today PersonYouMayKnowComponent builds its child components (PymkCardComponent, PymkAvatarComponent, PymkInfoComponent) by passing c.A0B into their constructors. It converts 40dp to pixels with DisplayUtil.dpToPx(c.A0B, 40.0F) for the overflow check. It resolves the card border color from c.A0B, and it reads dimensions through c.A04(). In the FriendshipUpdateEvent handler it checks c.A04 != null and only then calls c.A0I with a StateUpdate, returning null. Otherwise it falls through to break. The comment there even has to spell out what the A04 check does, which shows how little the name itself says.

The main trouble is that A04 is both a method (it returns Resources) and a field (the component scope) on the same class. A reader must look at the parentheses to tell which is meant. A0B is plainly an Android Context, given how it is passed to ColorResolver and dpToPx. A0I queues a state update with a debug label string. Giving these members descriptive names on ComponentContext2 removes the guesswork: androidContext, getResources(), componentScope, and updateStateSync. getResources() follows the familiar Android accessor name, which suits a method that hands back Resources.

I rename the members on ComponentContext2 itself and update every call site. The other option is to add aliases and leave the old names in place, but then two names would mean the same thing and the codebase would carry both for good. Other components use the same accessors, including LassoEditTextComponent, StoryPromotionComponent and InlineSurveyCardComponent. Every caller across the project has to move together, or compilation breaks.

The rename must not change behaviour. The overflow check stays the same: totalWidth plus dpToPx of 40 must exceed cardWidth, or else the earlier overflows result is kept. The visibility math also stays: 12dp of bottom padding and 36dp for the call-to-action, now read through getResources().getDisplayMetrics(). The null guard in the friendship handler keeps its meaning, so with no scope the update is still dropped. I also update that comment so it names componentScope.

I leave the builder-side names alone (A4i, A4h, A4j, A03, A00, and _2PQ.A0a), along with the rest of the builder calls. This work covers only the context's members. The name updateStateSync implies a synchronous update. I need to confirm that A0I really is the synchronous path and not the async one, because StoryPromotionComponent chooses between two update calls and the right name must go on each. I also still need to check other members such as A0D, which becomes getString in InlineSurveyCardComponent. Each of those renames should go in the same sweep.

Since this is a pure rename, the compiler catches call sites I miss. I would still want existing tests around PersonYouMayKnowComponent to keep passing. One test should confirm that a FriendshipUpdateEvent with a non-null scope queues a state update with key 0 and the "updateState:PersonYouMayKnowComponent.updateFriendshipStatus" label. Another should confirm that with a null scope nothing is queued. A measurement test should pin the overflow result, for example that 330px of buttons plus 40dp at density 2 in a 400px card reports overflow.